The browser view's setAddress and startLoad take parameters with cryptic or misspelled names (a single letter, "settitle", "setstauts"), so it is hard to tell what callers pass. Give them clear, correctly spelled names without changing how address display or loading behaves.

Today setAddress receives the URL as a one-letter parameter `c` and shows it in the main activity's address text as "当前地址：" followed by the value, or an empty string when it is null. startLoad takes two optional booleans named `settitle` and `setstauts`; the second is a misspelling. They only set `showTitle` and `showStatus`, falling back to false when null. The names say nothing about what is being passed, so I am renaming them: `url` for setAddress, and `isTitle` and `isStatus` for startLoad. Inside startLoad the local `url` already exists and the parameter `s` stays as it is, so there is no clash.

This is a pure rename, so behaviour must not change. The one risk in Kotlin is callers that use named arguments such as `settitle = true`. Those would stop compiling. I still need to search the project for named uses of these parameters. A test or a build should confirm that null flags still leave both off and that a null address still shows an empty value.